The podcast release mapper no longer fits the types it sits between. It overrides a method the release source interface probably no longer declares under that name, and it reads the GraphQL fragment through get-prefixed getters that the fragment probably does not expose. Its accessors use the plain field-name style that the other GraphQL classes also follow. The mapper should compile against the current interface and fragment and still turn a podcast release into the domain object with the same defaults. Podcast release data cannot reach the app until it does.

Right now the mapper overrides `invoke` from `PodcastReleaseSource` and reads every value from `PodcastReleaseFragment` through bean-style getters: `getActive()`, `getDuration()`, `getGuid()`, `getIsExplicit()`, `getPodcast()`, and on the nested `Podcast2` the getters `getTitle()`, `getId()` and `getImage()`. Each value except the podcast id falls back to `false`, `""` or `0` when the item or the field is null. The guid counts only when it is a `BigDecimal`. The season becomes 0 when it is missing. The podcast id goes through `String.valueOf`.

The fragment's accessors are almost certainly named after the fields themselves: `active()`, `pubDate()`, `isExplicit()`, `isPermaLink()`, `podcast()`. The assertion messages already in the mapper say so, for example "item?.active() ?: false" and "item?.podcast()?.title() ?: \"\"". The surrounding GraphQL classes use the same style, with `name()`, `variables()`, `queryDocument()` and `token()` off fragments. So the mapper is out of line with the types it uses. The interface's method is probably `map` now, and I want to confirm that in `PodcastReleaseSource` before I rename the override.

I could add get-prefixed aliases to the fragment instead, or keep an `invoke` that forwards to `map`. I don't want either. The fragment is a GraphQL model class whose accessors follow the schema fields, and hand-added aliases would drift from the schema. A forwarding method would leave two names for one operation. The simpler fix is to make the mapper speak the fragment's own vocabulary and the interface's own method name, and to leave the mapping logic alone.

The mapping logic has to stay exactly as it is. Null handling stays per field, including the repeated null check on `item` before each read. The guid stays limited to `BigDecimal`, truncated by `intValue`, and any other type still gives 0. A missing season still becomes 0. The three separate reads of `podcast()` for the podcast name, id and image are kept as they are. The podcast-id expression keeps its current semantics, and I am not changing it here. The boolean accessors need care. `isExplicit()` and `isPermaLink()` are the generated names for `is_explicit` and `is_perma_link`, so they must not become `explicit()` or `isIsExplicit()`. I need to check the fragment for those two in particular.

Anything that calls the mapper through `invoke` has to move to `map`. That probably means the podcast repository or API code that builds the mapper and hands it fragments, and I'll search for those call sites. If any Kotlin caller relies on the `operator invoke` convention, calling `mapper(fragment)`, it breaks too and needs an explicit `map(...)`. I should also look for other mappers implementing the same interface that still use the old names, because the interface change touches them all.

A test should feed the mapper a fully populated fragment and check that every domain field comes through. That includes the podcast name and image taken from the nested podcast, and the explicit and perma-link flags. A second case should pass a null item and a fragment with every field null, and check for `false`, empty strings and 0 for id and season. A third case should check the guid: a `BigDecimal` with a fraction truncates, and a non-`BigDecimal` value gives 0. Together these fix the behaviour that must survive the rename, while the compile itself proves the accessors and method name match.